Two ConversationModel objects with the same wmID compare equal, but hash-based collections such as HashSet or HashMap keys still keep them as separate entries. Equal conversations should collapse into one entry in those collections, consistent with how equals defines identity.

Today ConversationModel overrides equals so that identity is wmID alone. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two instances with the same wmID are equal, yet they usually land in different buckets. So a HashSet keeps both, and a HashMap lookup with a fresh instance misses. The Javadoc even documents this gap. The fix is to derive hashCode from the same field equals uses, and to update the comment to match.

In equals, a null wmID on the argument throws, because it calls temp.getWmID().equals(wmID). I leave that as it is. hashCode, though, must not throw, so I return 0 when wmID is null and wmID.hashCode() otherwise. Objects.hashCode would do the same thing. A test should put two distinct instances with the same wmID into a HashSet and expect size one. It should also check that equal objects have equal hash codes, and that hashCode works on an instance whose wmID is null.